The pull-to-refresh finger gesture exists twice in the feed tests. PostActionsTest writes out its own loop of synthesized touch events, and HomeFeedTest keeps a private helper that does the same thing. These copies can drift apart, and then a fix to one silently misses the other. Both tests should drive the pull-down through one shared helper in the feed test package, with no change to the gesture itself.

In PostActionsTest, the test that refreshes onto a newer "Roadmap" post builds the gesture inline. It takes the list's on-screen rect and dispatches 22 events through the root view: DOWN at step 0, MOVE for the steps in between, and UP at step 21. The y value starts 50 pixels below the top and grows 40 pixels per step, capped at step 20. HomeFeedTest has a private pullDown(view) with the same arithmetic, which differs only in caching the x coordinate. It is the same code pasted twice.

I'll move pullDown to a top-level function in the shared activityfeed test helper file, next to feedAnswer, and keep its KDoc and behaviour unchanged. Each caller then passes its view. A base class would couple otherwise unrelated test classes, so a plain function fits better. The imports have to move with it. SystemClock, MotionEvent and onScreen go into the helper file. onScreen comes out of PostActionsTest. HomeFeedTest loses SystemClock, MotionEvent and onScreen but keeps View, which it probably still uses elsewhere. PostActionsTest may still need SystemClock or MotionEvent in other tests, which needs a look. No new tests are needed. The existing refresh assertions in both classes should still pass.